Our tracking modifier has drifted. Each screen passes its own set of named parameters, such as componentType, sourceScreen and trackingType on the wishlist product card, and uiType, screenName, role or action elsewhere. There is no single consistent way to give an element its test tag plus descriptive tracking attributes. I want one uniform call shape: an explicit test tag and a free-form set of string key/value attributes. Every existing call site, including the wishlist product card, should move to it. The tags and attribute keys and values reported must not change, so UI tests and analytics keep working.

In WishlistProductUI, each tracked element calls UiTracking with the tag as the first positional argument. It then adds named arguments: componentType and sourceScreen on every element, and trackingType on the clickable ones. Those are the product box, the product image, the three edit-circle images and the creator avatar. Some tags are fixed literals like "product_box" and "img_product". Others are built from state.testTag plus a suffix such as "_edit_circle_shadow" or "_product_creators_avatar". The other screens pass different named parameters: uiType/uiName/screenName, hintName/tag/listIndex, action/component/screen, and role/type/screen. So the UiTracking signature is really a grab bag. It is moving to a single form: a named testTag plus a map of tracking attributes. This file has to follow, or it won't compile.

I could pick one fixed set of parameters, say componentType, sourceScreen and trackingType, and make every screen use it. But the screens clearly disagree on key names, and I don't want to rename keys whose emitted values analytics may already rely on. A string map lets each call site keep its own vocabulary and still share one signature. For this file, that means I move the existing names in unchanged as map keys: "componentType", "sourceScreen" and, where present, "trackingType". The values stay as they are, with "Box", "Image" or "ClickableImage" for the component, "Clickable" for the tracking type, and "WishListScreen" for the screen. Elements that never had trackingType still won't get one. I'll name the testTag argument explicitly everywhere, so the tag can't be mistaken for the first attribute.

Edge cases here are small. Every value is already a string, so nothing needs converting. On the add-to-wishlist screen, listIndex has to become a string to fit the map. The composed tags must stay exactly state.testTag plus the same suffix, because UI tests find nodes by those tags. Map ordering shouldn't matter, though I'd still check how UiTracking emits the attributes.

Besides the screens already being updated, I need to search the project for any other callers of the old parameter names and move them too. A test should check three things on this card. Each node is found by the same test tag as before. Each node's tracking attributes contain exactly the expected keys and values. Only the clickable image and the creator avatar carry trackingType.